Several accessors in DallasPreference use parameter and local variable names that were evidently copied from neighbouring methods and never fixed. The menu-version setter takes something called appLangCode and its getter stores the value in langCode. The employee-name methods use empNo. The head-living-path getter also uses empNo. setHaveNews takes isLoginNavigation. This misleads anyone reading or maintaining the preferences class. The names should say what each value actually is, and every method's behaviour, stored keys, defaults and log output must stay exactly as they are.

Right now setMenuVersion(String appLangCode) writes that argument under the MenuVersion key. getMenuVersion reads the key into a local called langCode, logs it under the tag "menuVersion" and returns it. setEmpName and getEmpName do the same with EMP_NAME but name everything empNo, which collides in meaning with the real setEmpNo and getEmpNo right above them. getHeadLibingPathOne reads "HEADLIVINGONE" into a local empNo. setHaveNews puts an int under HAVE_NEWS but calls it isLoginNavigation. The logic is correct in every case. The problem is that the names were carried over from other methods. A reader could easily think the wrong value is being stored, or copy the mistake into new code.

I'll do a pure rename of parameters and locals: menuVersion, empName, path and haveNews. Parameter and local names in Java are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. I'm deliberately not touching method names, even the odd getHeadLibingPathOne spelling and its unused Context parameter. The log tag "getEmpName" in the head-path getter is misleading too, but renaming a method would ripple out to callers. Changing a tag could also affect anyone filtering logs, and that goes beyond a naming cleanup. Those can be handled separately if wanted. The preference keys, default values ("" and 0), commit() calls and MODE_MULTI_PROCESS usage stay exactly as they are.

There isn't much to test, because behaviour must be identical. A round-trip check would still confirm that nothing was mis-wired during the rename. Setting a menu version, an employee name and a haveNews value should each read back the same value through the matching getter. Setting the employee name must not change what getEmpNo returns. A build confirming there are no leftover references to the old local names is the main safeguard.